The test helper that answers the picture picker can only hand back a single picture per call. The new release-corner flow test has to pick three photos in one go and then add a fourth. So the helper needs to return any number of small pictures in one picker result, and existing single-picture callers must keep working.

Right now choosePicture in AppTestBase takes the next activity the screen started and writes one tiny PNG-headed file into the app's cache directory under the given name. It puts that file's absolute path into an ArrayList and hands it back as the "result" string-ArrayList extra with RESULT_OK. The picker contract already carries a list, so only the helper limits it to one item. The new release-corner test wants to choose "1.png", "2.png", "3.png" together, check that nothing gets published yet, and then choose "4.png" in a second round.

I'll turn the name parameter into a varargs String... and write one file per name into the same list. Existing calls that pass one name still compile and behave the same. I'm not adding a separate multi-picture method, because the body would be nearly the same. The ArrayList is created before the loop, so a call with no names returns an empty list rather than failing. The test then pins down that the posted entry's picture_list has four items.